The photo gallery activity's code is hard to read because many names say something other than what they hold. The ImageLoader field is called adManager. The flag that makes saveToPictures write a "wallpaper" file is called temporary. A Uri is named newFilePath. The pager callbacks take parameters named i and v. The caption helper's last flag is named immediate. Other names are vague, such as filePath1 and path. Please rename all of these so each says what it means, and keep the activity's behaviour exactly as it is, in line with the sibling gallery activities.

Right now the activity keeps its ImageLoader in a field named adManager. onCreate fills it from ImageLoader.getInstance and the pager adapter passes it to PhotoViewerFragment.newInstance. Anyone reading the adapter would think an ad component goes into each fragment. saveToPictures takes a boolean named temporary, but the only thing that flag does is pick the "wallpaper" base name and the ".jpg" fallback when targetFilename is empty. The wallpaper path calls it with wallpaperEnabled. So the parameter really means "save this as the wallpaper copy", and I'll call it asWallpaper. The local newFilePath holds a Uri, not a path, and it is what the method returns and what the media scan intent uses, so newFileUri fits better.

The caption helper needs the most care. updateFragmentCaptions forwards its third argument straight into fragment.setCaptionVisible. The comment in the captions menu handler says the current page gets true and the other live pages get false. The page-scroll callbacks pass false. That is the pattern of an "animate" flag: the page the user is looking at animates, and off-screen or scrolling pages just snap. "immediate" reads as the opposite. I'll rename the parameter to animate and rewrite that comment to match. The values passed stay the same, so nothing the user sees changes. I should still check that the parameter of setCaptionVisible in PhotoViewerFragment really means animate, so the two names agree and don't contradict each other.

The ViewPager.OnPageChangeListener overrides use i, v and positionOffsetPixels. I'll rename i and v to state, position and positionOffset, and keep positionOffsetPixels, so they read like the interface's own parameters. The comment in onPageScrolled talks about "i + 1", so it has to be reworded around position. In the wallpaper flow, path becomes savedUri, the catch variable unknownException becomes ex, and filePath1 becomes photoPath. The first two are only clearer names. For filePath1, a nearby local filePath already exists in the same method, which is probably why the odd suffix was added, and photoPath avoids the clash. The dirName local in the SDK 8 branch is used only once, so I'll pass Environment.DIRECTORY_PICTURES inline. The folder that gets built stays the same.

I'm choosing renames over anything larger, such as pulling the save and wallpaper logic into a shared helper for all the gallery activities. The sibling activities are getting the same kind of cleanup, for example adHelper to activityHelper, settings to imageLoader, and hasDrmRestrictions to asWallpaper. Matching names across them makes them easier to compare later. A shared helper would be a separate, riskier job.

Almost everything renamed here is a private field, a method parameter or a local. The listener overrides keep their signatures, and only the parameter names change. So no callers outside this class need updating. Still, I need to catch every use inside the file. adManager shows up in both onCreate and the adapter's getItem. newFilePath shows up in the Uri.parse block, the scan intent and the return. Missing one would break the build rather than hide a bug, so the compiler will catch it.

No new behaviour is added, so tests should confirm nothing changed. Toggling captions should still animate only the current page and update the other live pages without animation. Scrolling past the last page should still be ignored because of the bounds check in updateFragmentCaptions. Saving as wallpaper with no target filename should still produce "wallpaper.jpg" in the Pictures subfolder and still broadcast a media scan for the returned Uri. The fallback that sets the wallpaper directly should still open the asset from getPhotoPath(position).